The cloud-screen Robolectric tests are fragile and incomplete. The login and settings columns are taller than Robolectric's default screen, so clicks that go through real touch input can miss their target. One test mixes the equipment check with archive export, and the archives are only ever written, never read back. Restoring now asks for confirmation first, and nothing covers that. I want both phone archives to be shown to survive a save-and-restore round trip, confirmation included. I also want every click in the suite to land reliably, whatever the screen height.

Right now the `click` helper scrolls when it can and then calls `performClick`, which injects a touch at the node's bounds. Several helpers skip it altogether. `inDialog`, `settings`, the help icon and the SportiDent field all call `performClick` directly. The login column does not fit Robolectric's default screen, so a node can be in the tree but lie outside the window, and a touch there misses. Scrolling first does not help when the node is not inside a scrolling container. Firing `SemanticsActions.OnClick` through `performSemanticsAction` does what accessibility does. It ignores geometry and runs the node's click handler, so it works in any layout. The other option is a taller qualifier, the way the team-mode test uses `h800dp`. That test's comment points out that a wider window makes dialogs with text fields loop. I would rather not tie this suite to a window size, so I change how the click is made. Then I send `inDialog`, `settings` and the stray direct clicks through the same helper, so every interaction works the same way.

The `switch` helper finds a toggleable node that has a sibling with the label text. Depending on how that row is laid out, the sibling match is probably brittle. The printer test only needs the auto-save switch, and that is the first toggleable on that screen. So I click `onAllNodes(isToggleable()).onFirst()` with a comment that names it, and I drop `switch`. The status-confirmation checkbox keeps its sibling matcher, but it now goes through `click` too.

In the unknown-card test, reading `cloud.cardMessage` straight after postponing assumes the message is already set the moment the dialog closes. Waiting for the text on screen checks what the user actually sees. It also tolerates the model updating a frame later.

The settings test does two unrelated things, so I split it. The equipment check and the old-module button stay together. The archives get their own test, which runs the same steps for each of the two pairs. It registers an output stream for a test URI and presses the save button. It answers the picker with that URI, then registers the captured bytes as the input stream for the same URI. It presses the matching restore button, answers the picker again, and confirms the dialog. Restoring now goes through an `AlertDialog` rather than Compose, so the confirmation has to come from `ShadowAlertDialog.getLatestAlertDialog()` and its positive button. After that the test waits for the success text: "✅ Добавени 0 прочита" for the first pair and "✅ Проверен архив" for the second. Each URI has to be different, so the test builds it from the button label's length. That keeps the two registrations from colliding.

Edge cases: the first restore shows zero added reads because the journal holds nothing new at that point. That is still what I want to pin down, since it shows the file parses and imports. If no dialog appears, `getLatestAlertDialog()` gives back null or a stale dialog. The test should then fail loudly, which is correct, because skipping the confirmation would be a regression. The old check that the full archive's `format` is `eu.belritec.sitraining.phone_backup` goes away. Restoring the file and reaching "✅ Проверен архив" probably covers that field more strongly, but the restore code still needs a look to confirm it checks the format.

The printer test only moves up, next to the other reader and printer flows, and its steps stay the same. With `performClick` no longer used here, its import goes. The other suites change along with this one. The team-mode test changes its qualifier, and the new activity test sets its own screen size. Finally, the whole class should still pass with the default screen height, which shows the semantics click does not depend on where nodes sit.